WebPageActivity still looks up its views, strings and layout through the separate `resources.AppR` holder. It uses `AppR.IdRes`, `AppR.ResString` and `AppR.LayoutIds` instead of the project's generated `com.ixsaren.jcstock.R` class. The rest of the open-account screens are moving onto `R` and away from the old holders, so this activity is left as an odd one out. It probably won't build once the holder goes away. The activity should resolve every resource the same way the other screens do, and its behaviour should stay exactly as it is.

Right now WebPageActivity imports `resources.AppR` and routes every resource reference through it. The title bar uses `AppR.IdRes.ib_back`, `tv_close`, `quick_button` and `activity_title`. The web view setup uses `progress_bar`, `tv_error_view` and `webView`. The exit dialog uses the four `AppR.ResString` entries for title, content, confirm and cancel. The click handler compares `v.getId()` with `AppR.IdRes.tv_close`, and `onCreate` inflates `AppR.LayoutIds.activity_web_oa`. Everything else in the class is ordinary Android code.

The neighbouring fragments are switching their own holder imports, such as `res.AppR`, to `com.ixsaren.jcstock.R`. Some files already import `R` directly. I want this activity to follow the same convention. Keeping a private wrapper class for one file means the two stay in sync only by hand. It probably also stops compiling once the wrapper is dropped.

The fix is a plain name mapping. `AppR.IdRes.x` becomes `R.id.x`, `AppR.ResString.x` becomes `R.string.x`, and `AppR.LayoutIds.x` becomes `R.layout.x`. The import changes to `com.ixsaren.jcstock.R`. I could keep `AppR` and have it forward to `R`, but that only keeps the indirection alive. The other files are dropping it, so I'm not doing that here. The resource names stay identical, so the lookups and the `showclose` branching keep their meaning.

I need to check a few things. Each name I reference must exist in `R` under the matching type. That covers `ib_back`, `tv_close`, `quick_button`, `activity_title`, `progress_bar`, `tv_error_view`, `webView`, the `str_oa_*` strings and the `activity_web_oa` layout. In particular, `webView` is mixed-case, and it must match the layout's id exactly. The `onClick` comparison with `R.id.tv_close` is a plain int comparison. That matters because library modules sometimes produce non-final ids. An `==` check still works with those, but a switch statement would not, and the code is already written as `if`, so nothing else has to change.

Other callers of `AppR` across the project need a look too. This class is not the only one changing. The holder itself should only go once nothing imports it any more. I'm leaving the WebView settings, the JavaScript interface, and the rest of the activity alone. This is a rename of references, not a behaviour change.

A good check is to build the module and then open the activity with `showclose` both true and false. With it false, `tv_close` should be gone and `quick_button` hidden. With it true, tapping close should bring up the dialog with the expected strings. Confirm should set `RESULT_OK` and finish, and cancel should dismiss the dialog. The back button should finish the activity. The progress bar and error view should still bind to real views, so that the page load and the error paths don't hit a null reference.